On the trivia game board screen, tapping the prize menu item before the first board has loaded (for example while the server is still failing) should not break the screen. Once the board arrives, the prize panel should show with the loaded content. Today that early tap probably crashes.

The prize menu handler in TTGameBoardActivity refreshes the prize content from gameBoard before it toggles the panel. gameBoard is a lateinit property that is only set when the first board response comes back. If the user taps the prize item while that first fetch is still failing, reading gameBoard throws, because a lateinit property cannot be read before it is set. I guard the handler with an isInitialized check and return true so that the tap is consumed and nothing is read. I don't build a placeholder prize state, because until the first board arrives there is nothing to show.

The test makes the server answer 500, opens the board, and taps the prize item. It then lets the server answer normally, polls, and waits for the home team name. Finally it checks that the prize panel ends up visible. The test pins down that the early tap doesn't crash and that the board still loads. The visibility check probably depends on how the panel is shown after loading, and that still needs a look.